RSS preference helpers currently sit under a "storage" package and use setter-style names such as setLastChangeTime. This muddles the packages and makes the API harder to find. The preferences code should live in its own prefs package with clearer save-style method names, and every caller should keep working.

Today UnsubscribeConfirmListener imports RssPrefs from the rss.storage package. When the local delete reports a row was removed, it refreshes the adapter and stamps two preference times: setLastChangeTime and setLastRemoveTime, each called with System.currentTimeMillis(). The preferences class is moving to rss.prefs, and its time-stamping methods are being renamed to saveChangeTime and saveRemoveTime. Once that happens this listener will no longer compile until its import and both call sites follow. The behaviour must not change. The two writes still happen only inside the deleted branch, and the cloud removal still goes out either way.

I am updating the callers instead of keeping deprecated forwarding methods in the old package. A shim would leave two names for the same thing, and the refactor would be half done. Other callers of the old names probably exist across the project and need the same update. I will search for every reference to rss.storage.RssPrefs. The existing tests should be enough: a successful unsubscribe still records both timestamps, and a failed local delete records neither.